On the discover screen, the footer's "apply filters" control does nothing visible. The screen already keeps a remembered open/closed flag for a filter sheet, but there is no sheet for it to open. While that flag is set, users should see a filter sheet in place of the section list. The sheet should let them pick genres and a 0–10 vote-average range, clear their choices, and close again to return to the list.

Right now MovieScreen remembers a `sheet` MutableState that starts false and passes it into the section list's SwitchLambda (kind 8). Nothing branches on that state, so the screen always draws the lazy column of sections and footer. Once the footer sets the flag to true, the screen has to react. I want it to draw a separate filter-sheet composable while the flag is true and return early, and otherwise draw the existing list. I'll wrap each branch in its own replace group, with distinct keys, so the composer doesn't mix the slot contents of the two trees when the flag flips. I'm choosing a full swap over overlaying the sheet on the list because the list's lambda already receives `sheet`, and drawing both would double the layout.

The sheet also needs to know which filter section is chosen. I'll remember a second state, `option`, initialised to null, beside `sheet`. Keeping it here means the chosen section survives while the sheet recomposes. The sheet's title sets `sheet` back to false, which restores the list. A test should pin down three things: the list shows when the flag is false, the sheet shows when it is true, and closing the sheet brings the sections back.